EL expressions that begin with `data`, such as `#{data.ApprovalsDC.methodResults.ApprovalsDC_reassign_result}`, do not resolve today. Pages and tests cannot reach the binding context, so they cannot read values stored there. One example is a method action's result kept under its ReturnName. The top-level name `data` should resolve like the other framework names do.

The resolver handles a fixed set of top-level names: the scopes, `bindings`, `securityContext`, `deviceScope`, `environmentScope` and `emmAppConfig`. Any other bare name falls to `_bean`, which looks it up in the view, page-flow and application scopes and then tries a managed bean definition. `data` has no case of its own, so it takes that path and probably resolves to nothing. I'll add a case keyed on `AmxBindingContext.BINDINGCONTEXT_SCOPE_NAME` that returns `efc.getBindingContext()`. Using the framework constant rather than a literal keeps the name in step with whatever the binding layer uses. I'll also list `data` in the class comment.

One side effect is that a managed bean named `data` would now be shadowed by this case. That is the same as for the other reserved names. In `UserLOVTest`, after the reassign submit navigates to `goToNotificaitons`, the test should check that `#{data.ApprovalsDC.methodResults.ApprovalsDC_reassign_result}` evaluates to that outcome. That pins down both the new resolution and the method result being stored under its ReturnName.